Decoding a ChangePasswordUnsuccessfulEvent with a missing key does not fail cleanly. The deserializer hands a nullable name and the raw presence mask to the constructor. Missing elements should be rejected with kotlinx.serialization's usual missing-field error, and the event should be built only from real values.

Right now `deserialize` collects each element into a local, tracks which indices were read in `localBitField0`, and passes that mask to the `ChangePasswordUnsuccessfulEvent` constructor as `bitField0` along with a possibly null `localName`. Checking presence is left to the constructor. The same pattern appears in sibling serializers such as VerifyMobileComplete, WidgetTicketHeader and InlineDepositActionTriggered, and they are moving the same way, so the event constructors probably lose their `bitField0` parameter too. That still needs a look in the event class.

I will check the mask in the serializer right after `endStructure`. If the eight low bits of `localBitField0` are not all set, I call `throwMissingFieldException` with the mask, 0xff and the descriptor, so the error names the absent elements. After that check `localName!!` is sound. Note that 0xff requires all eight elements, the nullable ones included. An explicit null still passes, but an absent nullable key now fails. Tests should cover a full payload decoding correctly, and a payload missing `name` or an optional key throwing MissingFieldException.